The log strings produced by UTurnBuilderParameters and its autonomous variant run some fields together. There is no separator between distanceToImplement and initialPassIndex, or between skipPasses and isUTurnOnField, so the output reads like "distanceToImplement:5.0initialPassIndex:0". Each field should be separated with a comma and space like the others, so that logs are readable and can be parsed reliably.

The base log() builds its string from three concatenated literals. The first literal ends right after $distanceToImplement and the second ends right after $skipPasses, and neither carries a trailing separator. The next literal starts directly with the following key, so the values fuse with the next field name. The autonomous override has the same two gaps, and its extra minWheelTurnTime and maxTurnSpeed fields come first. The cause is simply the missing ", " at each join between literals.

The smallest fix is to append ", " to the end of those two literals in both functions. That keeps the existing key names and order, and the style of the fields already separated within one literal. I could refactor the override to reuse super.log() and splice in its two fields, but that means string surgery on the opening brace and would grow the change. For now, I'll keep the two functions parallel and fix each. isUTurnOnField stays last with no trailing comma, and the closing brace is unchanged. Anything downstream that parses these logs and has adapted to the fused format probably deserves a look. A test should build each parameter type with known values and assert the exact log string, including every ", " separator, so a future edit can't drop one again.